In UserTeamDAO.deleteRecordByID, the parameter that takes a list of team IDs is named in the singular, userTeamID. That reads as if one ID is deleted, which misleads anyone reading or calling it. The name should show that it holds several IDs, matching the sibling DAOs, with no change in behaviour.

deleteRecordByID takes an ArrayList<Integer> called userTeamID. It builds one "?" per element with Collections.nCopies and TextUtils.join. It then runs DELETE FROM user_store with user_team_id in that placeholder list, passing userTeamID.toArray() as the bind arguments. The comment above it already describes a list such as [4, 9], yet the singular name suggests a single ID. The other deleteRecordByID methods in UserRegionDAO, UserLocationDAO, TeamDAO, UserDAO, UserDivisionDAO and TeamDepartmentDAO have the same mismatch, so I'll rename them all to the plural form in one pass.

I'm keeping this a pure rename: userTeamID becomes userTeamIDs in the signature and in both places it is used. The type stays ArrayList<Integer>, the SQL text and argument binding stay exactly the same, and only the parameter name changes. Java call sites don't use parameter names, so callers need no edits. I considered changing the signature, for example to varargs, but that would be a wider change than naming calls for. Existing tests, if any, should pass unchanged. Deleting with [4, 9] should still remove exactly those user_store rows and leave the others.